Some parameter and local names in AppSetManager are misleading or too short. The stopWork parameter is called workSpecId even though it is a StartStopToken, and the AppClass constructor takes a parameter named "ac". These names should match what the values are, so readers are not misled. Behaviour must not change.

AppSetManager is a multi-purpose holder chosen by its `kind` field. The kind-8 constructor takes an AppClass named `ac` and passes it to PreferenceManager.getDefaultSharedPreferences. stopWork takes a StartStopToken called `workSpecId` and passes it to StopWorkRunnable together with the Processor held in `first`. The old name suggests an ID string, not a token, so I rename it to `token` and rename `ac` to `app`. In toString, `kind` is copied into a local `value` just to switch on it. I drop the local and use `when (kind)` directly, since `kind` is a val and the result is the same.

This is a rename plus dropping one local, the same kind of tidy-up as renaming `drop` to `dropDown` in ClickHandler. Callers pass these arguments by position, so nothing else should need to change. Any caller in Kotlin that uses named arguments for stopWork or the constructor would break, so I should grep for `workSpecId =` and `ac =`. No new test is needed. The existing tests for stopWork dispatch and toString output should still pass unchanged.